The admin drawer's view model has fallen out of step with the types it uses, and that breaks the build. The drawer view now exposes the current patient's id differently. The recording state no longer calls its microphone field what this code calls it. The location value's emptiness check has a different form. I want the view model updated to match these types, with the drawer behaving exactly as before: it opens with the microphone not recording, it shows the same patient summary and document flags, and it reports whether a location fix exists. The admin features depend on this class.

Today `AdminDrawerViewModel` gets the patient id everywhere by calling `view.getPatientId()`. That happens in `onStart`, `onArchive`, `onRename`, `onViewPDF`, `onThresholds`, `onThresholdsChanged`, `onSelectGeoTag`, in the share flow, and in every branch of the document switch (DD1380, SF600, BURN, MACE). `onStart` also builds a `Recording` with `iconRes = MicStatus.DISABLED`, and the location subscription tests `location.isEmpty` as a property. All three usages fit an older shape of their types, and the code no longer compiles against the current ones.

The cause is outside this class. `AdminDrawerView` probably declares the patient id as a Kotlin property, so callers now read `view.patientId`. `Recording` now names its field `micStatus`. That fits better anyway, because the value passed is a `MicStatus` and not an icon resource. The location type probably exposes emptiness as a function, so the check becomes `location.isEmpty()`. I still need to look at each of those declarations to confirm the exact shapes. I won't rely on how Kotlin maps Java getters here.

The fix is to follow the new contracts at each call site. I'm not adding a compatibility getter on the view or a secondary constructor on `Recording` that still accepts `iconRes`. Shims like that would keep two names for the same thing alive, and the rename on `Recording` is a real clarity gain. I also considered reading the id once in `onStart` and caching it in a field. I'm rejecting that: the view owns the id, and every handler currently asks the view fresh. Caching would change behaviour if the view were rebound to another patient. Reading the property at each call keeps the semantics identical.

Some things have to stay exactly as they are. The drawer must still open with `isRecording = false` and the disabled mic status. The comment there states that intent, and I'm keeping it. The location callback must still call `onLocationReceived(false)` when the location is empty and take the other branch otherwise. DD1380 and SF600 must still be regenerated before they are shown, and BURN and MACE must still open existing files, each followed by `doneWithAdmin()`. The casts to `ZalroviaActivity` in the share flow are unrelated and stay as they are. One more point: `view` is assigned in `onStart`, so the handlers still assume `onStart` ran first. This change neither relies on nor alters that ordering.

Beyond this file, the same renames probably touch other callers. Any other code that constructs `Recording` with `iconRes`, reads `recording.iconRes`, or calls `getPatientId()` on a view needs the same treatment. Test fakes that implement `AdminDrawerView` will need to provide the id as a property. A project-wide search for both old names is worth doing before I consider this done.

Tests should check the following. `onStart` renders an `AdminDrawerModel` whose recording is not recording and carries `MicStatus.DISABLED`, with the name formatted as the patient name plus the last four characters of the unique id. An empty location produces `onLocationReceived(false)`. The id supplied by the view reaches `GetPatientQuery`, `UpdatePatientThresholdsCommand`, and the DD1380 and SF600 generate commands, and the matching `io.show…PDF` call receives the same id.